The custom views and skin code spell colours and flags as raw literals such as 0xFFFFFFFF, -1 and bare gravity numbers, and carry redundant casts. This makes intent hard to read. I want the same behaviour expressed with named platform constants, with no visible or numeric change.

In SeekBar the constructor paints the thumb with the literal 0xFFFFFFFF. The position-to-progress conversion casts both max and the offset from trackLeft() to long before multiplying and dividing by width. Neither form is wrong, but the literal hides that it means opaque white. The double cast is noise, because widening only one operand already makes Java do the multiplication in long. So I use Color.WHITE, which has the same ARGB value, and keep the long cast only on the offset. The product stays 64-bit, so large max values still cannot overflow before the division. The early return when width is 0 stays as it is.

The same cleanup runs through the other views, SkinDrawables and DeskLrcService, so the codebase reads consistently. Each file that starts using Color needs its import. A test should pin the progress computed for a few x positions, including a large max, and the thumb colour staying white.